When a user shares a contact card and picks several friends to form a group, the friend picker reuses the search-results list and so behaves like search, not a selection list. The new group also opens as a plain team, without the card ready to send. Picking friends should look and work like a proper selection, and the group should open with the shared card ready, as a single chat already does.

Today SelectFriendListActivity builds its main RecyclerView, recyclerSelectFriendList, with an AdapterSearchResult and stores it in a field named adapterSelectFriend. It also holds a second AdapterSearchResult for the actual search results. The main list therefore has the rows and behaviour of search hits, not selectable friend rows. I am adding a dedicated AdapterSelectFriend, typing the field as that class, and creating it in build() with the same context. I keep the search adapter separate, because search rows and selection rows have different purposes. Other code that calls methods on adapterSelectFriend probably still compiles only if the new adapter offers the same methods, so each call site still needs a look.

On the biz side, once the account list is built, SelectFriendListBiz calls createWithCardTeam instead of createNormalTeam, so the team opens ready to send the shared card. A test should check that the selection list uses the new adapter, that the accounts the user chose reach team creation, and that the card flow starts in the new group.